The view-once sheet and the account menu no longer fit the rest of the app. Callers now pass the tab navigator and the core's view-once message type, and the shared strings are looked up with the default locale. This content class still expects the older navigator, the older view-once item and the plain translate mode, so the two do not line up. I want the class to take and use the same navigator, message and locale types as its neighbours. The sheet should then show the core message's title and the "viewOnce.hint" text again, and the account menu should render from the tab navigator.

ViewOnceSheetContent is one class with two variants chosen by a byte. In variant 0, the account menu, `first` holds a Navigator and `second` a YouSnapshot. In variant 1, the view-once sheet, `first` holds the wp1 close action and `second` a ViewOnceItem. The class implements mq1, and when invoked it casts `first` and `second` back to those types. It also looks up "viewOnce.hint" with TranslateMode.PLAIN. Nearby code has moved on: CallScreenLambda and the You tab title hold a TabNavigator, and the sheet's copy action reads the message as app.albetia.core.ViewOnceText through getBody. Those lookups use DefaultLocale.INSTANCE. This class is still typed for the old world, so a caller holding a TabNavigator or a ViewOnceText cannot construct it.

The fix is mostly about types. I retype both constructors, and then the casts in each switch branch have to change with them. The casts are unchecked at construction time, so any mismatch would only fail as a ClassCastException during composition. I also switch the locale argument to DefaultLocale.INSTANCE so that "viewOnce.hint" is looked up the same way as "viewOnce.copy". The title slot in variant 1 currently builds a ContentLambda from the item. I need a content class that accepts a ViewOnceText, keeping the same kind 28 and the same composition key -652471301 so the group structure does not shift. I spell ViewOnceText out fully qualified, probably to avoid clashing with a similarly named type in this package. That still needs a look. I do not want to add a third variant or an adapter that turns a ViewOnceText into the old item, because callers already work in core types.

Other users of the old constructors still need checking to make sure each one passes the new types. A test should build variant 0 with a TabNavigator and a snapshot, and check that the menu composes without a cast failure. It should also build variant 1 with a ViewOnceText and check that the title comes from that message and the hint is the default-locale translation of "viewOnce.hint".